The wallet tests tap dialog buttons through their view IDs, so a dialog whose buttons are squeezed to slivers or relabelled still passes. The tests should instead find and press the visible labelled control and fail when it is too narrow to read or tap.

Right now the wallet test's withdraw flow sets the coin amount and then calls performClick on the view found by R.id.d_tv_withdraw. That runs the listener whatever the button looks like. After the bank-transfer confirmation, the test checks that the dialog text says "Rs 40 sent to your bank account" but never dismisses it; it goes straight on to checking the wallet balance. A user has to press OK there, so the test should too.

I'm switching these taps to the shared BrowseJobsTest helper that the other job tests are being moved onto. It idles the main looper so a dialog that was just shown gets laid out. It then finds the control in the decor view by its exact text and asserts that the clickable ancestor is at least 48 density-scaled pixels wide before clicking. The withdraw tap should therefore look for the text "Withdraw", and the bank dialog's dismiss should look for "OK". The assertions that follow, the RedeemSuccessFragment screen and a zero wallet, stay as they are. If "OK" isn't found in the dialog, the helper fails the test with the missing label as its message.